The saved-state view model factory is written against types and members with unclear short names (fe.b_2, qd.b_2, yc.b_2, td.a_2, ce.a_2, e.a…e.f). Nobody can tell what it is doing without tracing those names. It should be expressed directly in terms of Koin's public scope, view-model parameter and parameters-holder API, so it reads clearly and builds against the library. Its behaviour must stay exactly the same.

Today the factory takes a scope and a parameter object. It passes e.f to the superclass as the registry owner, or errors with "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner", and passes e.d as the default state. In create it ignores modelClass. It casts e.a to the target class and asks the scope for an instance. The parameters come from a lambda that puts the SavedStateHandle first, followed by the values of e.c's holder, or of an empty one. Finally it passes e.b as the qualifier.

Mapping onto Koin's API, the members are registryOwner, state, clazz, parameters and qualifier on ViewModelParameter, and the scope is Scope. In ViewModelParameter, state is probably a lambda, so it has to be invoked (state?.invoke()) rather than passed directly. I should check that before relying on it. I'll use named arguments on scope.get so clazz, qualifier and parameters can't be swapped by position. The plain factory sibling gets the same renaming.

A test should pin down three things. The handle stays the first parameter, ahead of any definition parameters. A definition without parameters still receives just the handle. A missing registry owner still throws that message.